The DI code depends on an in-house provider interface, `app.provider.JavaxProvider`, instead of the standard `javax.inject.Provider`. This split stops the dialog providers from working directly with the Dagger-generated factories and injectors. They should use the standard types throughout so the provider graph stays consistent.

Right now `DisplayMetricsProvider` implements `app.provider.JavaxProvider`. Its `applicationProvider` field and the constructor parameter are typed as `JavaxProvider<Application>`. Across the module, provider types are being moved onto the standard ones. `DialogComponent` and `RequestManagerProvider` now use `javax.inject.Provider`. `DialogComponentBuilder` scopes through `DoubleCheck`. The generated factories take `javax.inject.Provider` and adapt it with `Providers.asDaggerProvider`. If this class stays on the private interface, whatever passes it an `Application` provider, or consumes it as a provider, no longer lines up with those types.

The fix is a type-only swap. I change the import, the `implements` clause, the field and the constructor parameter to `javax.inject.Provider`. The other choice would be a bridge between the two interfaces, but that keeps the duplicate type alive for no benefit. Nothing in the bodies changes: the constructor still stores the module and the provider. The class still implements the raw type, as `RequestManagerProvider` does. I still need to check that the `get()` method keeps a compatible signature, and that callers passing the `Application` provider compile. A test should build the provider with a stub `Application` provider and check that `get()` returns the expected `DisplayMetrics`.